The custom preference views and the image list adapter still cast every findViewById result to its concrete widget type. These casts are redundant noise that lint and the IDE flag. The casts should go so the view-binding code is cleaner and quieter in lint, with every preference screen and the image picker list behaving exactly as before.

In ImageSeekPreference the view is inflated with a null parent, and then each widget is fetched with an explicit cast: the SeekBar from R.id.seekbar_image, the title TextView, the ImageView and the value TextView. When compiling against a recent SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they are probably what lint flags. I should confirm the compile SDK level supports the generic signature before relying on inference. I am dropping the casts instead of suppressing the warning, because that removes noise and does not change behaviour. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at the assignment, just as it is now.

I apply the same cleanup to SeekPreference, ImageLink, ImageCheckBoxPreference and ImageArrayAdapter. In ImageLink and ImageCheckBoxPreference I also replace the literal "layout_inflater" with the Context constant. Some casts must stay. Where findViewById is called and chained straight into setText, nothing gives the type to infer from. The RelativeLayout casts on inflate results also stay, because inflate is not generic. A test only needs to open each preference screen and the image list and check that titles, images, seek values and check states still bind.